The settings tests, like the about-screen test, reach their screens through shortcuts rather than the way a user does. They select the bottom navigation item programmatically, call performClick on buttons found anywhere in the activity, and sometimes fake a bare touch-up event. That can pass even when the real tap path is broken, or when the button lives in a fragment that is not on screen. The tests should drive the app through genuine taps on the visible settings screen. They should also let queued work settle before checking which activity or mail intent was started.

Today the about test casts the bottomNavigation view to BottomNavigationView and calls setSelectedItemId(R.id.nav_setting). That skips the item view's own click handling. The test then looks up btn_setting_about on the whole activity and calls performClick, and later performClick on the about fragment's title. performClick runs the listener synchronously, but it proves nothing about whether a user touch would land. A lookup across the whole activity could also pick up a view from a fragment that is not the one showing.

I want one shared helper, Tap.on, that sends a realistic tap, and I want every settings-related test to use it the same way. Some sibling tests hand-roll a MotionEvent ACTION_UP. I'll tap the nav_setting item view found inside bottomNavigation, then look up the settings button under R.id.rootLayout, the fragment container, so the tap goes to the settings fragment actually attached there. A real tap may post its click instead of running it inline, so I call AppLaunch.idle() after each tap before reading getNextStartedActivity. That includes the tap on the mail title. The BottomNavigationView import goes away. In the theme test, the request-code check becomes a check on the target activity class, because that is the behaviour that matters.

The test should pin down the full chain. Tapping nav_setting and then the about row starts AboutActivity. The subtitle reads "1.4" and the title reads "contact@diary.example". Tapping the title fires an ACTION_SENDTO intent whose EXTRA_EMAIL starts with that address.